Several report calls in AppPresenter have misleading names and parameter names. The share-count call reads as a goods-notice subscription, and push reporting passes a push id through a parameter named "type". Callers such as the QR share screen are easy to misread. The presenter and its callers should say what they actually report, with no change in behaviour.

Today, after a QR share the activity calls AppPresenter.subscribeGoodsNotice. That method only posts the share place as "type" plus an optional goodsId to model.countShare, and it ignores the result. The name suggests a subscription, which it is not. The nearby methods have the same problem. setPush takes (type, push) and sends type as "pushId". reportUserAction takes (stay, from) and sends them as "userId" and "type". reportExposure takes goodsId and jobId and sends them as "userId" and "extId". I am choosing to rename these so the signatures match the request keys they send. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use.

The argument order and the values sent must not change. reportShare still sends (place, goodsId), and reportPush(pushId, type) keeps the same positions, so ClickReciver only needs its call renamed. Every subscribeGoodsNotice caller needs the same rename: the QR and goods share activities, HomeFragment, SuperMJFragment and H5Activity. I also need to fix the doc comment that lists these methods. A test should pin down that each renamed method still posts the same keys with the same values.